The item click handlers in the home course screen no longer build, because the adapters' getItem now hands back a plain object rather than the bean type. Clicking a course or a category should keep opening course details and filtering by category, as before.

In HomeCourseActivity, both click listeners assign the result of getItem straight to a typed local. mAdapter's result goes to a CommonCourseItemBean whose id and the "excellent_course" tag go into the bundle. categoryAdapter's result goes to a CategoryBean whose code becomes type. Those adapters are probably declared without a type argument now, so getItem returns Object and the assignments stop compiling. The same pattern breaks in HomeFragment, HomeTeacherActivity, ResultCourseFragment and ResultLiveroomFragment, so they get the same treatment.

I could give each adapter a proper type parameter, but that reaches into the adapter classes and their declarations, which still need a look. An explicit cast at each call site is local and leaves behaviour alone. The risk is a ClassCastException if an adapter ever holds a different bean type. Each adapter probably holds only one type, which is worth confirming. A test should click an item and check that the bundle's "id" and tag are unchanged, and that a category click still sets type from item.code.